In SFPMonitorSingle's report-writing code, the local variables holding the report header and the text formatter are named `produced` and `onion`. These names say nothing about what the variables hold, which makes the method harder to read and maintain. They should be named for what they are, with report output left exactly as it is.

The method builds a ReportFormatter and reads the report nodes. It then builds three strings: the header from formatHeader(moduleName), the monitored data, and the appendix. It gets a ReportTextFormatter from ReportFormatterFactory.create() and writes all three to a FileOutputStream for the output file. The header string is stored in `produced` and the text formatter in `onion`. Neither name says what it holds, and `onion` is just unclear. The other locals, `monitored` and `appendix`, already match the method that produces them.

I'll rename `produced` to `header` and `onion` to `textFormatter` so they match their sources and their neighbours. I'll leave the order of arguments to write exactly as it is: header, appendix, monitored. That keeps behaviour unchanged. Both variables are local, so nothing outside the method changes. This is a pure rename, so no new test is needed. Existing report-output tests, if there are any, should pass unchanged.